In the dictionary database helper, the File that points at dictionary.db is named jhPath. That name is unclear, and it also suggests a path string when the variable actually holds the database file. Readers of the open, copy and cleanup logic have to work out what it refers to. It should have a name that says it is the database file, with behaviour left exactly as it is.

The helper builds the path from App.getInstance().getDbFolder() plus "/dictionary.db" and wraps it in a File called jhPath. If that file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. Otherwise it creates the folder and copies dictionary.db from assets through a FileOutputStream on the same File, in 1 KB chunks. On an IOException it deletes the partial file and returns null, so the next call copies again. The name jhPath describes none of this. I am renaming it to dbFile, because it is a File and it is the database. I am not switching to passing the path string around, because the File object is what openOrCreateDatabase, FileOutputStream and delete all take.

All four uses have to change together: the exists check, the open call, the stream target and the delete in the catch block. The variable is local, so nothing outside the method is affected. Only the name changes, so no test should change. Existing behaviour still holds: the copy when the file is missing, the open when it is present, and the null return after a failed copy.